The remove-confirmation dialog no longer compiles. The shared outlined-button composable now takes its label and click handler under different parameter names, and the dialog still passes them the old way. The dialog's Close and Remove buttons need to match the current button API so the profile screens build again.

RemoveConfirmDialog shows two CustomOutlinedButton instances side by side, each in a half-width Box. The Close button uses the grey style and calls onDismiss. The Remove button shows removeButtonText and calls onConfirm. Both still pass text and onClick. The button now expects title and onClicked, and the alias dialog's buttons and MainButton are moving to those names too. So the fix is to rename the two arguments at both call sites. Adding compatibility overloads on the button would keep two spellings of the same API alive, which is the wrong direction.

The layout, the grey styling on Close and the callbacks wired to each button stay exactly as they are. Confirming still does not call onDismiss, so callers such as MyAccountFragment, which now passes removeButtonText and onDismiss, must keep hiding the dialog themselves. Other call sites of CustomOutlinedButton probably need the same rename and still need a look. A UI test should check that each button shows its label, that Close calls only onDismiss, and that Remove calls only onConfirm.